The support library that the launcher depends on has reorganised its API. CompatObserver and ApiError now live in an observer package, not the rx package. The observer error callback and the event bus accessor have both been renamed. The USB receiver still uses the old names, so it no longer compiles against the library. It should build again and keep the same behaviour: it posts a USB change event when media is mounted, ejected or removed.

On a media mount, and again on eject or removal, the receiver subscribes an anonymous CompatObserver. Each observer overrides onError(ApiError) and does nothing except call super. The receiver then posts a UsbChangeEvent through EventBus.getDefault(), with true on mount and false on eject or removal. In the library, CompatObserver and ApiError have moved to the support.observer package. The error hook is now onErrorCompat, and the bus is reached through EventBus.getInstance(). The new update checker already uses that shape, and the other receivers move to getInstance() too.

I could delete the pass-through error overrides, since all they do is call super. I'd rather rename them to onErrorCompat and leave them in place. The override annotation then confirms against the new base class that the method really exists, so a stale name can't sit there as a dead method. I'm not touching the event payloads or the per-action branching, so subscribers keep getting true on mount and false on eject or removal.

Other users of the old rx package or of getDefault() across the project still need a search. A test should fire the mount, eject and removed intents and check that one UsbChangeEvent with the right flag reaches a subscriber on getInstance() for each.